The file server currently listens on every network interface, so other machines on the same network can connect and fetch files. It is meant only for this app's own use on the device, so it should accept connections from the device itself only.

Right now the server thread creates `mServerSocket`, sets `setReuseAddress(true)` before binding, and binds to an `InetSocketAddress` built from `mPort` alone. That means the wildcard address, so the port is open on Wi-Fi and any other interface as well as loopback. I want it bound to the IPv4 loopback address instead, keeping the reuse-address setting ahead of the bind.

I'll pass the literal 127.0.0.1 through `InetAddress.getByName`. A numeric literal needs no DNS lookup, so this is fine on the server thread. I'm avoiding the name "localhost" because it may resolve to the IPv6 `::1`, and clients probably build URLs with 127.0.0.1. Anything that builds URLs from the device's LAN address would stop working, so the callers still need a look. A test should check that a connection to 127.0.0.1:mPort succeeds and that one to the device's non-loopback address is refused.